The splash screen reads the saved username and login token by typing the preference key strings "UN" and "TOKEN" by hand. Several other classes do the same. A typo or a later rename in any one place would quietly break the login check. All of these places should share one definition of the keys.

In SplashActivity.onCreate I read "UN" and "TOKEN" from the user preference. I split the token on "~" and set GlobalVar.IS_LOGIN_SUCCESS to true only when the username exists and the second token part equals the username's MD5. This repeats the check in Login_util.login, and both depend on the same literals. Login_util.enter2App writes those keys, and the logout path and ShowServiceMessage clear "TOKEN". If the spelling drifted in any of these places, reads would fall back to defaults and the user would look logged out, with no error.

I'm replacing the literals with the USER_PREFERENCE_UN and USER_PREFERENCE_TOKEN constants on UserPreferenceUtil, next to the code that hands out the preference object. Login_util, ShowServiceMessage and Login's language keys change the same way. The constant values must stay "UN" and "TOKEN" so preferences already stored keep working. A test should check that a token written by enter2App still makes the splash check return true.